The Quran page adapter no longer builds against the rest of the app. The shared colour-lookup helper and the application's night-mode flag have been renamed elsewhere, but this adapter still refers to them by their old names. The adapter should compile again and behave exactly as it does today: the same normal, done, gold and transparent card colours, the same dark-mode colours, and the alternative gold when night mode is on at construction time. This matters because the verse list screen cannot be built or run until the adapter matches the renamed pieces.

Right now the QuranPagesAdapter constructor resolves every card colour through ColorResources.getColor with App.appContext. These are the normal and done card colours, gold and transparent. It then checks App.getInstance().isNightMode once. If that is true, it loads the dark primary and dark page colours, swaps gold for colorGold2 and sets darkMode. The header binding path also calls ColorResources directly when not in dark mode. The helper is now ColorUtils and the flag is nightMode, so every one of these references has to follow. Nothing here is about changing what colours are chosen.

I am keeping this a pure rename rather than adding a local alias or a wrapper around the old names. A shim would leave two names for the same helper and invite drift. The call shape stays the same: a context plus a colour resource id returning an int. The comment about night mode being read once still holds, because the flag is still sampled only in the constructor. I am leaving that behaviour alone. The non-dark header branch still looks the colour up on each bind instead of reusing normalCardColor. That is a separate question, so I am not folding it into this change.

Other code probably still uses the old names too and needs a look across the project. One other user of the adapter is the new selection-animation listener, which reaches into the adapter's QuranViewHolder and its ayaCard. Its access to those members must keep working. A useful check is to build the adapter in both night and day mode. Then assert that darkMode, goldColor and the dark colours come out as before, and that the header card gets darkPrimaryColor only in dark mode.